Form posts over HTTPS currently trust whatever certificate the server presents. The host name is not checked against the certificate either. Requests should be accepted only when the certificate chains to the JVM's configured trust store and matches the host. The class documentation should describe this correctly.

Today `doPost` builds `HttpRequest.post(url).timeout(TIMEOUT_MS)`, adds headers and parameters, and relies on hutool's defaults for TLS. The class comment says those defaults trust the server's certificate. Because of that, an HTTPS call succeeds against any certificate. I want the JDK's standard checks instead. The simplest way is to give the request the `HttpsURLConnection` default SSL socket factory and default hostname verifier. That uses the JVM trust store, including any `javax.net.ssl.trustStore` settings, and needs no custom `SSLContext` or trust manager. I also update the class comment so it no longer says the certificate is trusted.

Plain HTTP URLs should behave as before, since hutool probably applies these settings only to HTTPS connections. I still need to confirm that. Endpoints with self-signed or private-CA certificates will now fail the handshake. Deployments that call such endpoints need the certificate added to the trust store. Tests should cover four cases: a self-signed server is rejected, a host-name mismatch is rejected, a properly trusted server returns its body, and HTTP is unaffected.